When several selected documents share a display name, copying them into the destination folder maps them all to the same target file, so each later copy overwrites the earlier one and data is silently lost. Every source document should end up as its own file, each keeping its original name.

Right now, inside the loop over sourceUris, each Uri gets a destination File built from destPath plus the resolved fileName. The existing comment already admits that two Uris with the same name get the same target, so the later copy replaces the earlier one. The name clash is the cause. I want to keep the user-visible file name intact instead of renaming to something like "name (1)". Renaming that way would mean parsing extensions and checking existing files. So the first occurrence of a name goes directly into destPath, and any repeat goes into a fresh subdirectory named with UUID.randomUUID(). UUID.randomUUID() gives random 122-bit values, so collisions between those subdirectories aren't a realistic concern.

I track names in a HashSet that is scoped to one call, created after the destPath mkdir check. If the subdirectory can't be created, I skip that Uri with continue. That matches how the loop already skips entries it can't resolve. Callers that later clean up or list destPath probably need a look, because it can now contain nested directories. A test should copy three Uris that share a name and assert three distinct targets, all with the same file name, and that no target is overwritten.